If the header collapses or expands before the delivery toolbar has loaded its first model, the event is lost. The first loaded model then shows the toolbar in the wrong visibility until the header moves again. The collapse state should carry over to the first load.

Right now `onHeaderCollapsed` and `onHeaderExpanded` skip all work when `model` equals `DeliveryToolbarUiModel.EMPTY`. Before the first load, a collapse or expand event therefore never touches `isToolbarVisible`. When the model then arrives, it is probably bound with whatever stale value the flag holds, so the toolbar appears when the header is expanded or stays hidden when it is collapsed. The guard was there to avoid calling `updateInfo` on an empty model, but it also throws away the state.

I'll split each handler. With an EMPTY model it only records `isToolbarVisible`. Otherwise it keeps the existing check against `info.isVisible`, so repeated events still don't rebind. I'm not recording the flag unconditionally and then redrawing, because I want to keep the no-rebind behaviour. I still need to confirm that the load path reads `isToolbarVisible` when it builds `info`. A test should collapse before the first load and then check that the loaded model binds as visible. It should do the same for expand and hidden, and check that repeated events after the load don't call `updateInfo` again.